The recipient information screen's view model still builds against the old response-body recipient model and the old result type. The rest of the order flow, including order confirmation, now uses the shared app-level recipient model, the newer result type, and renamed route and picker fields. As things stand, this screen no longer lines up with them. I want it moved onto the same models and naming as its neighbours. Editing a recipient's contact details or delivery address, or creating new ones, should keep working exactly as before.

Today the view model builds its initial state from the route's recipient info object. It reads that object through field names like city, branch, street, buildingNumber, apartmentNumber, deliveryType and orderInfoType. It sends OrderRecipient from com.alnetor.data.models.responsebody, with a phoneNumber field, to the update and create recipient use cases. It reads branchId and streetId off the selected branch and street, and it matches on result.Result. The route object, the picker models and the use case params now use the new names. ConfirmOrderViewModel has already moved to app.model.OrderRecipient and to the result.Result2 type. That leaves this file as the one holdout in the recipient flow, and it no longer fits the types it is handed.

I'll import Result2 under the alias Result rather than rename every use. The file's many Result.Success checks then stay as they are, and it matches what ConfirmOrderViewModel does. I also need the data accessor from the result package. On the new type, data is accessed null-safely, so the created recipient's id becomes result.data?.id. That means setResult for "shopRecipientInfoId" can now receive a null id even on a Success. I'm not adding a fallback here. Whoever reads that result probably needs a look to confirm it tolerates null.

The rest is mostly renaming, but the meaning has to carry across exactly. The route fields become selectedDeliveryCity, selectedDeliveryBranch, selectedDeliveryStreet, deliveryBuilding and deliveryApartment. The type is now orderRecipientInfoType. deliveryTypeIndex keeps the minus-one conversion, because the route value is still one-based and the screen index zero-based. The EditOrderInfoType lookup still compares entry names against that string, so an unmatched value still yields null and falls through to the contact-info save. The phone still has "380" stripped on load and prepended again on save, now into the phone field of the new OrderRecipient. The address params keep cityId from the selected city, but take branch and street ids from the id field of the new picker models.

I could have kept the old model and mapped to the new one at the use case boundary. But the use cases now take the app model directly: UpdateRecipientInfoUseCase.Params names it recipient, and createRecipientUseCase takes it as a plain positional argument. A mapper would only keep a dead type alive. Using the new model directly keeps both recipient-editing paths on the same shapes.

Other things move with this. The screen now passes force instead of isFromMiddleScreen to setDeliveryBranch and setDeliveryStreet, so this view model's setter parameters have to take that name. I still need to check how those setters are declared. The screen also calls the contact and address sections with renamed parameters, and ConfirmOrderViewModel builds Destination.RecipientInfo positionally. The route's constructor probably changed too, and any other place that builds it deserves a look.

Tests should pin down a few things:
- A route with deliveryTypeIndex 1 gives screen index 0, and 2 gives 1.
- An unknown orderRecipientInfoType saves through the contact-info path.
- Saved phones go out as "380" plus the stored digits.
- Update and create address calls carry the selected branch's and street's id, with empty strings when none is selected.
- A successful create sets the returned id as the result.
- A failure sets isError.
- A Success with no data sets a null id rather than crashing.